The seek bar in the native HLS player still drives its own internal player-state class, while the rest of the player is moving to the standard media3 ExoPlayer. Until the seek bar listener speaks ExoPlayer too, drag-and-release seeking won't compile against the activity's player or behave consistently. It should keep its existing behaviour: show time while dragging, seek on release, save position.

Right now SeekBarListener reads nativeHlsPlayerActivity.player as a PlayerState. While the user drags, it only updates the time label, bailing out if the player is null. On release it reads getDuration(), and only when the duration is positive it seeks to duration times progress over max, via seekTo with an extra leading argument of 5. Either way it then calls capturePosition. The activity's player field is becoming a media3 ExoPlayer, so the local type and the seek call have to follow. ExoPlayer already exposes getDuration and a single-argument seekTo(positionMs) that seeks within the current item, so the leading 5 simply drops away rather than being mapped to some other overload.

I keep the null check and the positive-duration guard untouched, since ExoPlayer reports an unknown duration that must not feed the scaling, and the position is still captured when no seek happens. ControlClickListener and UiEventTask are moving to the same API in step, so a check should confirm releasing the thumb at a given fraction lands at that fraction of a known duration and does nothing when duration is unknown.